The custom buttons added to the QMUI top bar come out the wrong height. The back button, the logo, the right text button and the right image button should each be exactly as tall as the bar, so they centre and respond to taps across the bar's full height. Instead they get a huge, meaningless height. The right image button also reuses the left button's view id, which can clash with the back button and confuses anything that looks views up by id. A check is wanted that the back button's height matches the top bar's height.

Each extension here (addBack, addLogo, addRight, addRightImage) builds RelativeLayout.LayoutParams with WRAP_CONTENT width and R.attr.qmui_topbar_height as the height. That value is an attribute resource identifier, a large generated integer, not a pixel size. The layout treats it as a height in pixels, so the views end up far taller than the bar. The name looks like a dimension, which is why the mistake is easy to miss. The height must be resolved from the current theme against the view's context.

QMUIResHelper already offers getAttrDimen(context, attr). I will call it with this.context in all four places. Reading the theme attribute keeps the buttons in step with whatever bar height the theme sets. A hardcoded dp value would drift whenever the theme changes. MATCH_PARENT could probably work inside the bar too, but it depends on how QMUITopBarLayout measures its children, which I would still need to check. The resolved attribute is explicit and matches what the bar itself uses. If some theme does not define the attribute, the helper's fallback decides the height, so that is worth a look. While I am in addRightImage, I will also change addRightView to take R.id.topbarRight instead of R.id.topbarLeft. A right-hand view should not share the left button's id, because findViewById(R.id.topbarLeft) could then return the wrong view.

The test should open a screen that uses addBack and assert that the layout-params height of R.id.topBar equals that of R.id.topbarLeft. It should then confirm that clicking topbarLeft still finishes the activity. Callers that look up topbarRight should probably be checked as well, now that the image button carries that id.